Three problems in the WebView URL handling need fixing. Tapping a WeChat payment link on a device without WeChat installed crashes the app, because nothing can handle the intent. It should show a toast saying WeChat was not detected and asking the user to install it and retry. On the Youzan cashier page, granting the location permission when prompted does nothing, so the user has to tap pay again. Granting it should continue straight into the payment. The file download routine also never closes its stream or connection.

Right now the WeChat branch builds an ACTION_VIEW intent from the URL and calls activity.startActivity with no guard. Without WeChat, Android throws ActivityNotFoundException and the app dies. I'll catch that specific exception and show the existing ToastUtils message, "未检测到微信客户端，请安装后重试。", and still return true so the WebView doesn't try to load the scheme itself. The news fragment has the same pattern, so its startActivity call needs a guard too, catching Exception, with the same message.

The Youzan branch calls handleYouzanPayment(). When location isn't granted, it asks for permission and returns true, which swallows the navigation. The OnGrantResult callback is empty, so the URL is lost either way. handleYouzanPayment takes no arguments. Rather than change its signature, I'll store the URL in a pendingYouzanUrl field before calling it. Inside the method I'll copy the field into a final local before the async request, so a later navigation can't overwrite it. In onResult I'll reload that URL only if the permission was granted and both webView and the URL are non-null. On denial nothing happens, as today. The fragment's location callback also needs to reload its url when permission is granted.

The download task opens an HttpURLConnection and an InputStream but never releases them, and the error path only runs allowDownload through JavaScript. I'll add a finally block that closes the stream (ignoring IOException) and disconnects the connection, with null checks, since either can fail before it's assigned.

Tests should check three things. A WeChat URL with no handler shows the toast and returns true. Granting permission reloads the original Youzan URL, and denying it doesn't. The stream is closed on both the success and failure paths.